The income/expense totals card in the HQ account book breaks when receivables or deposit received arrive as whole numbers such as "35" or "0", with no decimal part. Such amounts should show the whole number in the integer text and leave the decimal text empty.

Right now the binder splits each amount at the first dot. The integer text gets substringBefore("."), and the decimal text gets substring(indexOf(".")). That works for "1234.50", but with no dot indexOf returns -1 and substring(-1) throws, so binding the card fails for whole-number totals. The receivables and depositReceived blocks share this bug. I could branch on indexOf or use substringAfter and put the dot back. It is simpler to start the decimal part where the integer part ends, at substringBefore(".").length. When there is a dot, that is the dot's index, so the decimal keeps its dot. With no dot it is the full length, which gives an empty decimal.

Edge cases: only the first dot splits, as before. An amount starting with a dot gets an empty integer text. The text-size choice still uses the full string length, so it needs no change. I'll update the comment to cover the no-decimal case. A Robolectric test should bind the card through a MultiTypeAdapter with receivables "35" and deposit "0". It should assert each integer text equals the input and each decimal text is empty.